The color, typeface and number-conversion helpers are called as top-level functions that take their subject as the first argument, such as getColorHex(str) and adjustAlpha(color, f). That reads awkwardly and doesn't match idiomatic Kotlin. Callers across the widgets and screens should call these helpers directly on the value they act on.

In MSwitchButton, the default colors are built with getColorHex("#6FCF97") and getColorHex("#CCCCCC"), each falling back to 0. The track colors come from adjustAlpha(color, 0.4f) applied to the unchecked and checked colors. The helpers themselves are moving to extension form, so getColorHex becomes an extension on String, adjustAlpha an extension on the color Int, and likewise getTypeFace, getColorCompat and toDoubleOrNull elsewhere. Every call site has to follow, or the code stops compiling. Here I rewrite them as "#6FCF97".getColorHex() ?: 0 and unCheckedColor.adjustAlpha(0.4f), keeping the same arguments, the 0.4f factor and the state ordering.

I am not keeping top-level wrappers that forward to the extensions, because that leaves two ways to call each helper. The behaviour should not change. The elvis fallbacks stay, and nullable receivers such as it?.codeColor in the dashboard probably need getColorHex declared on String?. A test should confirm that the checked and unchecked thumb and track tints are unchanged.